Sound playback is reached through several different classes and packages across the game: `app.sound.SoundPlayer` in the billiard scene, `sound.SoundPlayer` and `audio.SoundPlayer` elsewhere, and `Feedback` under several packages. Call sites should all go through one shared player that is initialised, loaded, muted and released in one place, so that sounds and the mute setting behave the same in every screen.

In the billiard scene, the score sound after a replayed shot, the score sound on mission success, and the `TimeBonusCharged` sound in `onTimeBonusCharged` all call `SoundPlayer.play` from `app.sound`. Meanwhile the main activity sets up sounds through `audio.SoundPlayer`. It runs `init`, loads each `SoundEffect` by its name and resource id, and calls `release` in `onDestroy`. The settings panel and the game controller use `sound.SoundPlayer`, and some result screens use `Feedback` from still other packages. With this many entry points, a sound can be played on an object that never had `init` or `load` called on it, and the mute setting written by the settings panel may not reach every caller. I am settling on `app.feedback.Feedback` as the single player. I am not keeping one of the `SoundPlayer` variants, because several screens already import a `Feedback`, so moving everything to that name means the fewest call sites change meaning.

In this file the fix is only the import and the four call sites. The sound names ("Score", "TimeBonusCharged") and the 0.3F volume stay the same, and so do the surrounding `delay(500L)` timing and the replay and mission logic. The same switch has to happen in the activity's init/load/release code, in the settings panel's mute handling, in the game controller's `TimeAlert`, and in the Java `ImageButton` call to `Feedback.play$default`. The remaining files still need a check for leftover imports. A test should confirm that after `setMuted(true)`, a scored shot plays nothing, and that each name passed to `play` matches a `SoundEffect` entry.